The KeyEntityC DAO action and DAO implementation are still typed around KeyEntityC. The entity this table stores is now PublicAddressInfoEntity. The action, and the upsert and insert paths that build it, should carry arrays of that entity so the types match what the DAO receives.

Right now KeyEntityCAction holds a KeyEntityC[] in its entities field and takes one in its constructor. The operation byte chooses the path: 0 runs upsertAll, 1 runs insert, and anything else runs upsert. In KeyEntityCDaoImpl, both upsert and insert cast the incoming Object[] to KeyEntityC[] before building the action. The element type now changes to PublicAddressInfoEntity, so those casts would probably fail at runtime once callers pass the new entity. I will retype the field, the constructor parameter and the import together, so the DAO can hand its cast array straight through.

I'll keep the class names and the operation codes as they are and change only types, because the dispatch logic itself is fine. In the DAO, upsert's continuation parameter also becomes a plain Continuation, to match insert. The bodies of the insert and upsert branches in the action probably pass entities to adapters. Those adapters' types still need a look so they accept PublicAddressInfoEntity. A test should insert and upsert PublicAddressInfoEntity arrays through the DAO and confirm that the rows persist with no ClassCastException.